The campaign detail screen no longer compiles against the current shared code. The CMS page view model and the extension helpers it relies on have changed shape, and the URL and title it passes to the web view helper are not the non-null strings that helper expects. The screen should build again and behave as before: it shows the CMS page, its loading state and errors, and opens the page in a web view.

The fragment reads `viewModel.cmsPageItems`, `loading` and `cmsError` as properties. It also calls `showComponentsDialog` as an extension on the activity, and passes `cmsPageUrl` and `cmsPageTitle` straight into `IntentHelper.createWebViewIntent`. The page URL field is probably nullable, so `cmsPageUrl.parseCmsPage()` is also a problem, though the title is set to "" when its argument is missing. The sibling files show the same move: `HomeFragment` now uses `getCmsPageItems()`, `getLoading()` and `getCmsError()`, and other screens pass `.orEmpty()` where a non-null `String` is expected. I follow that pattern so the screens stay consistent.

Concretely, I switch the three observers to the getter calls, call `showComponentsDialog(requireActivity(), component)` as a plain function, and pass `.orEmpty()` for both web view arguments. For the page info fallback I use a safe call, `cmsPageUrl?.parseCmsPage()`. That leaves `cmsPageInfo` null when both the argument and the URL are absent, instead of failing, so I should check how later code handles a null page info.

Behaviour should not change. The dialog dismissal still calls `onBackPressed`. A test should check that a fragment started without a URL does not crash and opens the web view with empty strings. It should also check that the loading, items and error observers still fire.